When a client method fills a URL placeholder from a @PathVariable argument, argument values containing '$' or '\' get mangled: they are read as replacement syntax rather than text, which can throw or produce a wrong URL. Path variable values should be inserted exactly as given, so that any string, including ones with those characters, yields the expected request URL.

In both places where the invocation handler builds methodUrl, each @PathVariable argument replaces its "{name}" placeholder through String.replaceAll, with args[i].toString() passed straight in as the replacement. replaceAll treats that string as replacement syntax. A '$' followed by a digit becomes a group reference, and there are no groups in the pattern, so that throws. A lone trailing '$' or '\' also throws. A backslash silently escapes and drops itself. So an id like "a$1" or "C:\x" breaks the call or produces the wrong path. The fix is to wrap the argument in Matcher.quoteReplacement in both spots so it goes in literally. I could switch to String.replace with the literal "{name}", which would also stop the name being read as a regex. But the existing comment says the name is matched as a regex, and I don't want to change that here. I'll update the comment to say the argument is now inserted literally.

Null is still rejected before the replacement, so that check is unchanged. No value encoding is added, so the characters still go into the URL raw. Whether that is fine probably needs a separate look. A test should pin down that values containing "$1", a trailing "$" and a backslash produce a URL with those characters intact, and that a plain value like 42 still gives /item/42.